Posting a story to Facebook with a screenshot does not attach the right image. The screenshot path passed to postStory is ignored, and the image that is loaded is resized the wrong way. Shared stories should carry the given screenshot, scaled to a sensible height.

postStory copies title, description and link into the static fields atitle, adescription and alink so that the UI-thread runnable can read them later. It never stores screenshotPath in apicture. getScreenShot decodes whatever apicture holds, which is probably null or a stale path, so the picture comes out missing or wrong. I'll set apicture next to the other fields, before the try block, so it is set even if the session setup throws. I'll also update the doc comment to mention the screenshot path.

The scale factor in getScreenShot is inverted. It divides the bitmap height by 800, so a tall image gets scaled up rather than down to 800. Swapping the division to 800 / height gives a target height of about 800 and keeps the aspect ratio. If decodeFile returns null, getHeight will still throw, so that path needs a look. A test should check that the scaled height is about 800 and that postStory uses the passed path.